Leaving a game screen no longer cleans up properly, because the controller's online match and LAN connection code has moved on. Closing the screen should still withdraw an open seat from the server, stop the match's clock and sync ticks, tell a connected peer "B", and reset the controller.

Right now onDetachedFromWindow still reads controller.engine as a MatchEngine. It checks engine.current, calls MatchStore.remove through engine.owner's context, sets engine.released, cancels engine.timer, sends over a MatchSession with send, gates on controller.connected, and ends with controller.release(). The controller now exposes its online state as controller.state, an OnlineSession with board, match, detached and handler. Its connection is a LanConnectionManager that uses sendMessage, the connected flag is active, and cleanup is reset(). The hook has to follow those names, or the withdraw and teardown never happen.

I keep the order: withdraw first, then mark the session detached, then clear its handler. The withdrawal still requires state 4 and a non-null match. It goes through MatchApi.loadAsync with engine.match.id and a ValueFormatter tagged 13. The name is unclear, so I should confirm that kind 13 really removes the seat. There is no separate timer anymore. The clock and sync ticks probably run as handler messages, so removeCallbacksAndMessages(null) should stop them, but I still need to check that. A test should pin down several things. The withdrawal happens only for state 4 with a match. "B" goes out only when the session is non-null and active. No tick fires after detach, reset runs, and a null controller just falls through to super.